When the app is relaunched while the offline download screen is open, it should come back to the User page. Today it comes back to the language selection screen, because the offline download screen records the language screen's recovery value as its own. Relaunching from there should land on the User page and open none of its sub-screens. The offline download workers also pause between retries and while waiting for downloads to finish, and those pauses should follow normal thread sleeping, so that the wait can be cut short and does not disturb timing elsewhere in the app.

The offline download screen reads the "recovery" integer from the APP_SETTINGS preferences into a local named `language`. If that value is not 18, it writes 18. A read failure leaves the local at 0, so 18 is written in that case too. The value 18 belongs to the language screen. This screen has no recovery value of its own, so a relaunch that honours the stored recovery value opens the language screen. The intended target is the User page, which is reached through 16. I am changing both the comparison and the stored value to 16, and correcting the comment that describes the read-failure path. I am also adding a short note explaining why 16 and not 18. I am leaving the local's name alone even though it is misleading.

The download loops for both kinds of URL retry while `isAllowDownloading` holds and `Utilities.downloadFile` keeps returning -1. Each retry waits a second using `SystemClock.sleep`, and that call ignores interrupts. The final wait loop polls every 100 ms with the same call until each `DownloadInfo` reaches DOWNLOADED. I am switching all three waits to `Thread.sleep`. In the retry loops, the sleep moves inside the existing try, so an `InterruptedException` is caught and logged like a failed download. The polling wait gets its own try/catch that logs. The catches do not break out of the loops, so continuing still depends only on `isAllowDownloading` and the result or status. One difference comes from moving the sleep into the try. If `downloadFile` itself throws, the retry now happens without the one-second pause. I accept that, but it is worth knowing. A likely benefit is that these worker threads no longer move the app's clock under the test runner, though that still needs a look. After this, the `SystemClock` import is unused and goes away.

Other places need to cooperate. The Manager restarts its next screen on a new intent whenever the service is running. It should only do that once it has actually started a tab screen. Otherwise a relaunch during the splash would start a screen early.

Tests should check the following. Opening offline download from the User page, then sending the Manager a new launch intent, yields a `UserActivity`. That `UserActivity` must start nothing further, which catches the language screen being opened by mistake. A separate test should show that a new launch during the splash does not start anything extra and that startup still finishes normally.